The GIF/video page of the media viewer still uses an older page lifecycle, so it does not fit the shared media-page base that the image and GIF pages now use. It should zoom in from its thumbnail on first show, zoom out and close the viewer on back, and size its picture to the decoded video, like the other pages.

Right now GifVideoFragment overrides onVisibilityChanged, onBackPressed and onResumeFragment. On back it calls hideFragment(true) and then zooms out, and it passes the video frame size to the texture view through a method named b, whose purpose is unclear from its name. The shared media page base offers a different contract: onEnter, onExit, an isExiting flag, and transform and drag listeners. Once the zoom-out ends in STATE_OUT, the transform listener finishes the activity. When a drag ends, the drag listener re-shows the viewer bars only if isExiting is false. The visibility hook is probably onVisibleChanged in BaseFragment, but I still need to check that.

I am matching ImageFragment. onExit sets isExiting = true and then calls zoomOut, and onEnter calls super and zooms in only when the fragment isAdded. I set the flag myself, not through hideFragment. That way it is set even before the transform listener sees STATE_OUT, so a drag ending during the close leaves the bars hidden. I will replace the size call with setVideoSize(width, height), and I need to confirm the texture view type has that method.

Tests should check four things. Back sets isExiting and zooms out. The end of a zoom-out finishes the activity. A drag that ends after exit has begun does not restore the bars. onVideoSizeChanged sends the width and height to the texture view.